On the quick registration screen, the user can cancel the "正在获取账号..." dialog, but the account result that arrives afterwards is still applied. It can close the registration progress dialog, change the username, or send the screen back on failure. Once the user cancels the account request, a late result should be ignored.

Today `requestAccount()` shows the cancellable "正在获取账号..." dialog in `pgDialog`, and `update()` calls `pgDialog.dismiss()` unconditionally. It then fills in and locks the generated name, or on failure goes back. The new comment mentions a registration dialog, so `pgDialog` is probably also used for the registration progress. If so, a user who cancels the account fetch and starts registering can have that registration dialog closed by the late account callback. The name under them can also change, or the screen can go back. The cause is that both uses share one field, and the callback does not know whether the user cancelled.

I'm giving the account fetch its own `accountDialog` field. In `update()`, I return early when `accountDialog.isShowing()` is false, because a cancelled dialog is no longer showing. That check acts as the cancellation flag, so I don't need a separate boolean to keep in sync. `update()` should only fire after `requestAccount()` has run, so `accountDialog` should not be null there, though I still need to confirm that. A test should cancel the dialog, then deliver both a success and a failure result. It should check that the name stays unchanged, the screen does not go back, and any registration dialog stays open. The normal path, with no cancel, should still dismiss the dialog and lock the name.